The schedule screen loads its data with one unguarded call to the anime API when the view model is created. If the request fails with an HTTP error, an I/O error or anything else, nothing handles it inside that load. The screen also reads only one response shape: it understands a schedule whose "data" is an object keyed by day. It should survive failed requests and should also show schedules whose "data" is a plain array of rows. A missing "data" should clear the list rather than leave stale entries.

Today `ScheduleViewModel` calls `animeApi.getSchedule()` directly in `init` and walks `root["data"]` as a JSON object, building `ScheduleItem`s with the parse helpers in its private companion. There is no try/catch around the call. A failure surfaces inside the launched coroutine, and an array-shaped "data" is never turned into rows. `FetchScheduleAction` already exists for the same view model. It wraps the request in an `ApiResult` with separate branches for `HttpException`, I/O errors and other throwables, and it knows how to publish rows from an array.

I will route the fetch through that action rather than adding a second try/catch to the view model. The action gains a `JsonObject?` return. It publishes array schedules itself, publishes an empty list when "data" is missing, and hands the root back only when "data" is an object. The view model then keeps its existing object parsing and returns early on null, which covers failures, arrays and missing data. To do this, the action needs `animeApi` and `scheduleState`, so both become `internal` instead of private. I am also replacing its odd `scheduleState.l(null, …)` write with a plain `value` assignment.

The companion becomes public and gains `mapDayToWeekday` as a name for `parseWeekday`, so the action can probably share the same day mapping. The `ScheduleItem` construction has to follow the renamed fields: id, slug, title, titleEn, poster, type, time. The shared `primitiveContentOrNull` helper moves to its own file. Tests should pin down four cases. An HTTP or I/O failure leaves `uiState` empty and does not crash. An array "data" yields rows. An object "data" is still parsed by day. A missing "data" publishes an empty list.